The answer counters in the practice, wrong-question review and exam screens work correctly but carry misleading names. A field called currentIndex holds the number of right answers and one called correctCount holds the wrong ones. In the exam screen, currentPosition and answeredCount play the same two roles. The adapter's callback field is called imageLoader even though it handles answer clicks. Anyone reading or changing the scoring code has to rely on comments to avoid mixing them up. I want names that say what each counter and callback is, with on-screen and saved results unchanged.

When an option is tapped, the click listener marks the item changed and then reads the adapter's imageLoader field. That field is an ExamCallback, and its type selects the host activity. For type 2 the practice screen increments currentIndex on a correct answer and correctCount on a wrong one. It puts currentIndex into correctCountView and correctCount into wrongCountView, then posts a mode 0 action 500 ms later. For type 4 the wrong-question screen does the following on a correct answer only: it increments currentIndex, shows it in correctCountView, decrements correctCount and shows that in wrongCountView. It then posts a mode 3 action either way. In the default exam branch, currentPosition counts right answers into tvCorrectCount and answeredCount counts wrong ones into tvWrongCount.

The arithmetic is consistent, so nothing is broken at runtime. The problem is that every name is off by one role. The code only reads correctly because of comments such as "A correct answer bumps currentIndex, shown in correctCountView". The adapter field is a second trap, because nothing it holds loads images. Fixing this means renaming, not changing behaviour. I will use correctCount and wrongCount for the two tallies and answerListener for the adapter's ExamCallback.

I considered a cheaper fix: leave the fields alone and add more comments, or swap which view reads which field. Swapping would change what users see, and more comments only paper over the confusion. The downstream names already point toward correctCount and wrongCount. ExamRecord has correctCount and wrongCount fields, and the result dialog task copies the exam counters into locals named correct and wrong. Aligning the activity fields with those names makes the assignments read as identities. The comments in the listener should then describe the new names. The "mode 0" and "mode 3" wording stays.

The rename reaches several places. CommonlyActivity declares currentIndex, correctCount and pageTurnCount together, so that declaration becomes correctCount, wrongCount, pageTurnCount. ExamActivity's two public ints need renaming too. The same goes for WrongQuestionCollectionActivity's fields, which I still need to open and edit. The UI runnable that loads the wrong-question batch assigns the batch size to what is now wrongCount and initialises both count views. It also builds the practice adapter and sets its callback, so it must use the new names. The submit-confirm listener resets and recounts the exam tallies and fills ExamRecord, and the result dialog reads them. Any other reader of these fields needs a search before I finish, because a missed reference to the old correctCount will still compile and misbehave silently rather than fail to compile.

Some behaviour looks odd but stays exactly as it is. On a correct answer the wrong-question screen moves one unit from the wrong tally to the correct tally and changes nothing on a wrong answer. Its wrong tally starts from the size of the loaded batch only. In the exam branch a wrong answer updates only tvWrongCount and a correct one only tvCorrectCount. The submit listener resets both counters before recounting answered questions, so correct plus wrong still equals answered. These semantics must survive the rename unchanged.

A test should pin down the visible results. In the practice screen, one right and one wrong answer should show 1 and 1 in the two count views. In the wrong-question screen with a batch of n, one correct answer should show 1 correct and n−1 wrong. In the exam, a submit should save an ExamRecord whose score equals its correct count and whose correct and wrong counts add up to totalQuestions.